The fullscreen image activity toggles its floating action button and sets the pager's starting page through short, opaque calls such as e(true), k(true) and b(i, false). Nobody can tell from reading them what they do, and they break whenever the library's internal names shift. These calls should be replaced with the readable public API, keeping the same visible behaviour, so the screen stays maintainable alongside the other activities that use these widgets.

The opening logic has three branches. With drawing enabled, it wires fab1 and fab2, shows the FloatingActionMenu, and hides the single FloatingActionButton. Without drawing, it gives the single fab a comment icon and click action 2, shows it, and hides the menu. Otherwise it hides both. After that it sets a MultiViewAdapter on the ViewPager2 and jumps to index i without animation. The fab toggles go through e(true) and k(true), and the jump goes through b(i, false). These read as hide, show and setCurrentItem, but nothing in the names says so. I'm swapping in hide(), show() and setCurrentItem(i, false), which say what they do and rely on the documented surface. Sibling screens (video, audio, step file, calendar, filters, special requests) get the same fab cleanup, and the video screen the same pager cleanup, so the codebase stays uniform.

I'm leaving the FloatingActionMenu calls k(true) and e(true) alone. That is a different widget, and I can't confirm its readable equivalents from here; that still needs a look. The ordering constraint stays as it is: the adapter is set before setCurrentItem, and the false argument still means no scroll animation. A check should confirm that each branch leaves the fab visible or hidden as before, and that the pager opens on the requested photo without animating.